The data generators are full of explicit casts on registry lookups. They cast to Item, Block, RotatedPillarBlock and ParticleType<?> before passing the value to the model, blockstate, tag and particle-description providers. The registry holders already carry the right types, so these casts do nothing except clutter the code. Worse, they hide a real type mismatch if someone changes a registration later. The explosive-area generator should pass the registry values straight through, with its now-unused imports gone. The other generators should get the same cleanup. Datagen output must not change.

Right now the explosive-area generator casts `ExplosiveRegistry.CHARRED_LOG.get()` to `RotatedPillarBlock` for `axisBlock`. It casts every entry of the items stream, and every entry of `incompleteItems()`, to `Item` for `basicItem`. It also casts `DEPLETED_URANIUM_BLOCK`, `LITHIUM_DEUTERIDE` and `THERMONUCLEAR_BOMB_ITEM` to `Item` before adding them to the tamper and component tags. The casts are probably left over from raw or loosely typed holder fields.

As long as the holders are declared with their concrete types, `get()` already returns what each provider method wants, and the casts are noise. I also prefer letting the compiler check the types. A cast turns a bad registration into a ClassCastException during datagen. Without it, the mismatch fails at compile time, where it is easier to find. Dropping the casts also makes the `Item` and `RotatedPillarBlock` imports in this file unused, so they go too.

One precondition matters: this only compiles if `CHARRED_LOG` is typed as a holder of `RotatedPillarBlock` (or a subclass), and the item entries as holders of `Item`. That includes whatever element type `items()` and `incompleteItems()` yield. I still need to check those declarations in `ExplosiveRegistry` and `AllNuclearItems`. If any of them is a wildcard or a plain `Block` holder, I have to tighten the registry declaration itself rather than keep a cast here. The same check applies to the other generators I'm cleaning up alongside. `FUSION_CENTRAL_SOLENOID` in the blockstate provider needs a pillar-typed holder. `CREATIVE_RF_GENERATOR` needs a `Block` holder. The particle registries need `ParticleType` holders, so `spriteSet` accepts them directly.

Behaviour should be identical, since the same objects reach the same provider calls. The tag additions keep the `addOptional` entry for the cannon shell, and the filter that excludes the bomb, trinitite and charred log items is unchanged. The real check is that the project compiles and that running datagen produces byte-identical generated resources: blockstates, item models, item tags and particle descriptions. Diffing the generated output directory before and after pins that down better than any unit test would.